JSON bodies sent through the client's post and put helpers lose non-ASCII text. Accented letters and other non-Latin characters reach the server garbled, even though the request says it is UTF-8. Request bodies should arrive as real UTF-8. Separately, when a purchase succeeds but the response has no payment request id, the caller never gets a callback, not even an error. Callers should still hear about the success, with the request id left empty.

Today `post` and `put` build a `StringEntity` from `jsonObjectParam.toString()` with no charset. They pass "application/json; charset=UTF-8" as the content type to `client.post`/`client.put`. That header only labels the body. It does not change how the string is turned into bytes. The entity probably falls back to ISO-8859-1, so anything outside that range is mangled on the wire. The code points at an easy fix: keep `StringEntity` and pass "UTF-8" to its constructor. I'd rather encode explicitly with `getBytes("UTF-8")` and wrap the result in a `ByteArrayEntity`. Then the bytes are clearly UTF-8, and the only content type involved is the one already given to the client. `getBytes("UTF-8")` can still throw `UnsupportedEncodingException`, so the existing catch blocks stay as they are. The `StringEntity` import may still be used elsewhere in the file; I need to check before touching it.

In the purchase success handler, reading `payment.request_id` from `timeline` turns a `JSONException` into a `RuntimeException`. That escapes the handler, so `webServicesCallback` is never called. The purchase did go through, so the right outcome is still a success. I'll print the stack trace and let the code reach `responseReceived(requestId, null, statusCode)` with `requestId` still null. Callers of this callback need a look to make sure they cope with a null id.

Tests should check two things. A post or put body containing non-ASCII characters must be sent as UTF-8 bytes and decode back to the same text. A success response that lacks `payment` or `request_id` must still produce exactly one success callback, with a null id and the original status code.